The coroutine bodies such as PoiDetailsInitializer declare that they implement a two-argument function interface under `functions.ComposableFunction2` rather than the standard Kotlin `Function2`. Callers that expect a plain Kotlin two-argument function cannot accept them as written. They should present the standard Kotlin function type so the coroutine machinery can invoke them like any other suspend lambda.

PoiDetailsInitializer extends SuspendLambdaBase, holds the PoiDetailsViewModel in `$model`, and declares `implements ComposableFunction2` through an import of `functions.ComposableFunction2`. The same pattern appears in many sibling classes, for example ShutdownCheck, SupportActionEffect, CleanupJob and NavigationEffectHandler. The shape (scope plus continuation in, result out) is the standard Kotlin `Function2` contract. So the clean fix is to point the import and the `implements` clause at `kotlin.jvm.functions.Function2` rather than writing an adapter around each lambda.

The class body stays as it is: the constructor and the `$model` field keep their form. I still need to confirm that the existing invoke signature lines up with `Function2.invoke(Object, Object)`. This swap must happen across every class that names ComposableFunction2 so nothing is left on the old type. After that I should check whether `functions.ComposableFunction2` has any users left. A test should check that a PoiDetailsInitializer instance is a `kotlin.jvm.functions.Function2` and that invoking it still launches the view model's start job and returns Unit.